The local variable names in the item binding for the video history list do not match what they hold. Values read from the view model carry stray suffixes like "ViewModel" or "ViewGet". One name, viewModelSubDrawableVisibilityGetViewVisible, suggests a VISIBLE/GONE conversion, but it only holds the raw Integer from the field. This makes the binding code hard to read and review against the layout. The other item bindings have the same problem. I want every local named after the view-model path it reads, with no change in behaviour.

In executeBindings, the method takes the dirty flags and reads each observable field from mViewModel when its mask bit is set. It registers the field in a slot, reads its value, and pushes the value into a view. The logic is fine. The names of the locals are the problem. The field returned by getTitle() lives in viewModelTitleViewModel and its value in viewModelTitleViewModelGet, and subTitle and videoTime follow the same pattern. The imageUrl field is viewModelImageUrlViewModel, but its value is viewModelImageUrlViewGet, which doesn't even pair with its own field name. Worst is viewModelSubDrawableVisibilityGetViewVisible. It reads like the result of a "get() ? View.VISIBLE : …" expression, but it is assigned straight from viewModelSubDrawableVisibility.get() and passed unchanged to subDrawableLayout.setVisibility. Anyone reading it would wonder where the conversion is.

The fix is a consistent convention. A local holding an ObservableField is named for the path it reads, such as viewModelTitle, viewModelSubTitle, viewModelVideoTime and viewModelImageUrl. A local holding the value of that field adds Get, such as viewModelTitleGet and viewModelImageUrlGet. The visibility value becomes viewModelSubDrawableVisibilityGet because it is exactly the get() result. That matches the existing "read viewModel.title.get()" comments, so the comment and the name finally say the same thing. Where a local does hold a derived expression, like the introVisibility ternary in the video item binding, the name spells out the expression in full (viewModelIntroVisibilityViewVISIBLEViewGONE). A short …Get name would hide the conversion there.

I considered naming locals after their target views instead, such as titleText. But subTitle is written into the view called time while videoTime goes to videoTimeView. View-based names would make that mismatch harder to notice, not easier. Naming by source path keeps each read traceable to the view model. I also considered renaming only the misleading visibility local, but a partial fix leaves the bindings inconsistent with each other. The same cleanup is needed in the video item, package record list item and app info item bindings, and other bindings probably need it too.

This is a pure rename, so nothing else may shift. The masks must stay as they are: 0x7f for the outer block, 0x61 for visibility, 0x62 for title, 0x64 for subTitle, 0x68 for videoTime and 0x70 for imageUrl. The registration slots 1 through 4 must stay with title, subTitle, videoTime and imageUrl. The setter calls must also stay the same: SimpleDraweeAdapter.setImageUrl on cover, the TextViewBindingAdapter.setText calls on videoTimeView, time and title, and the null-guarded setVisibility on subDrawableLayout. I need to check that no new name collides with an existing one in the method. viewModel and viewModelOnClickListener are already taken, and the new names are all distinct from them.

The edge cases stay as they are. A null viewModel leaves every field local null. updateRegistration is still called with null, which drops the observer on the previous model's field. setImageUrl receives a null url. A null visibility value still leaves subDrawableLayout's visibility untouched because the null check survives the rename.

A test should pin down behaviour rather than names. It should bind a view model with all fields set and check the cover url, the title, the subTitle text in time, the videoTime text in videoTimeView, and the layout visibility. Then it should change each observable field and confirm that only the matching view updates. Finally, it should bind a model with a null subDrawableVisibility and then a null view model, and check that visibility is left alone and no exception is thrown.